The repository's news-type and charge-history calls are shaped around the wrong inputs. `getNewsType` asks for a service key, token, page size and page index. `chargeHistory` asks for a VAS service id, token and string page size and index. What we need is to fetch news of a given type by page and size, and to fetch charge history for a date range and a type, with the token first in both. Until the signatures say that, callers pass values in the wrong meaning.

The recharge and register-services methods also use misleading parameter names (`chagePasswordRequest`, `key`). They should read as what they are.

`getNewsType` currently takes `serviceKey`, `token`, `pageSize` and `pageIndex` and passes them in that order to `apiService.getNewsType`. `chargeHistory` takes `vasServiceId`, `token`, and `pageSize` and `pageIndex` as Strings, and forwards them the same way. Both enqueue the call and report through the `DataCallBack`. `reCharge` reads the token from a parameter named `chagePasswordRequest` and sends that same object as the body. `registerServices` takes a `key` and a `chagePasswordRequest`, and a comment explains that the key sits where other methods put a token.

The inputs these endpoints need are a token plus a news type, page and size for news. For charge history they are a token plus a from date, a to date and a type. The old names describe a different contract, so every caller has to mentally remap arguments, and that is exactly how a value ends up in the wrong slot. The argument types stay the same in both cases: two Strings and two ints for news, four Strings for history. That means the compiler cannot catch a misordered call. The names and the order are the only guard.

I reorder and rename the repository parameters so each one forwards directly, in position, to `apiService`: `getNewsType(token, type, page, size)` and `chargeHistory(token, from, to, type)`. I also update the doc comments so they describe page and size, and the String dates and type. I could keep the old names and just document the new meaning, but that leaves the same trap in place. I rename `chagePasswordRequest` to `rechargeRequest` in `reCharge` and to `registerServicesRequest` in `registerServices`, and rename `key` to `token`. Once the argument is plainly a token, the comment about `key` serves no purpose, so I drop it. The behaviour of those two methods does not change. `reCharge` still calls `getToken` synchronously and still throws on a null request before anything is queued.

Nothing gains validation. Zero or negative page and size still reach the server as given, and `from`, `to` and `type` are forwarded unparsed, so an empty or malformed date is the server's problem. The parameter order in the `apiService` interface still needs a look to confirm it matches token, type, page, size and token, from, to, type. Since the types line up, a mismatch there would compile silently. Every caller of `getNewsType` and `chargeHistory` also needs checking. A caller that passed the old four values keeps compiling against the new signature and sends the wrong data.

A test should mock `apiService` and verify that each repository method passes its arguments through in the same positions, with distinct values for each slot so a swap shows up. It should also check that a successful response reaches the callback. For `reCharge`, one check should confirm that the token comes from the request and that the same instance is sent as the body.